Form posts across the app (favoriting and reporting a forum post, sending comments, updating reply counts, loading system messages and notices, Sina login) are launched through `FormPostTask`'s non-standard `execute2` entry point instead of the task's ordinary `execute`. We want every form post to start through the standard method, so the task class has one consistent way to be run. Callers should then no longer depend on the separate variant.

Right now each caller in `ForumInfosActivity` builds a list of `BasicNameValuePair` values, creates a `FormPostTask` with the activity context and a callback such as `ForumInfosFavoriteCallback`, `ForumReportCallback`, `ForumInfosCommentCallback` or `ForumInfosPostCallback`, and then calls `execute2(url)`. The same pattern appears in `MessageActivity` and `SinaLoginHelper`. `execute2` is a second way to start the task. Its name does not say how it differs from the normal `execute`, and I still need to read `FormPostTask` to see what it does differently, for example which executor it uses or whether it does extra setup. I don't want callers to rely on that variant. Every call site should go through the ordinary `execute`.

The fix is small at each site: the URL argument stays the same, both as a plain string and as the `new String[] { postUrl }` array in `SinaLoginHelper`, and only the method changes. I'd rather switch every caller than keep both names, because two entry points invite drift. I need to search the whole project for any remaining `execute2` calls, and if `FormPostTask` defines it, either remove it or make sure nothing still needs it. A test should check that each form post still reaches its callback with the server's response. It should also cover what happens when several posts run close together, because a different executor could change their order or whether they run at the same time.